On the record detail screen, tapping any attached image opens the image preview at the first image, not the one that was tapped. Users then have to swipe to find the image they wanted. The preview should open on the tapped image.

Each image cell's flImageShow click listener builds a list of ImagePreviewBean from every entry in mRecordListDTO?.files. It hands that list to GPreviewBuilder, but it always calls setCurrentIndex(0). So the preview starts on the first file no matter which cell was tapped. The listener probably sits inside an adapter bind callback where the cell's position is in scope, so the fix is to pass that position instead of 0. I keep the full list so swiping between images still works. I don't build a single-image list, because that would lose paging.

This only holds if position maps one-to-one onto the files list. I still need to check that the adapter is backed by the same files and has no extra "add" cell or header that would offset the index. A test should tap the second or last image and check that the preview opens at that index. It should also tap the first image to confirm index 0 still works.